StartResponse's serializer does its null checks through an unclear local helper, `runtime.Intrinsics.e`, which takes the name first and the value second. Other files call differently named helpers for the same check. StartResponse should use the standard Kotlin runtime null-check call so the codebase reads consistently.

Right now the StartResponse serializer imports `runtime.Intrinsics` and calls `e("decoder", decoder)` in `deserialize`, and `e("encoder", encoder)` and `e("value", value)` in `serialize`. Other files do the same job with `runtime.Checks.requireParam`, `checks.RuntimeChecks.checkParameterNotNull`, or an `app.intrinsics.Intrinsics` variant. I'm standardizing on `kotlin.jvm.internal.Intrinsics`. There the standard method is `checkNotNullParameter(value, name)`, with the value first and the name second. So each call needs its arguments swapped, not just renamed. The name strings stay exactly as they are, including "value", so any null-parameter message keeps naming the same parameter.

The same swap applies to StatusResponse, EnrollResult and the other call sites being converted alongside this one. I could keep a thin local wrapper, but that leaves the odd argument order in place. A test should pass null to `deserialize` and to `serialize` and check that the exception names "decoder", "encoder" or "value". It is probably worth confirming that the old helper throws the same exception type before relying on that.